The MACS gateway connection is moving onto the new network layer, which sends, matches and routes events through a ResponseMessage contract in the sdk.net.message package. Our key/value gateway message only meets the older ResponseMessage contract, so it cannot be sent or received as an event. It needs to serve as that event itself: expose its event number, subsystem, return code, error number and text, token, timeout and business packet from its numbered fields. Then a reply can be matched to its request, a push can be routed by function, and keep-alives can pass.

RequestMessage already holds everything as numbered fields: the function id, the type, the body in field 8, system parameters, user parameters and a timeout. It implements Message and the older ResponseMessage. The new network layer's event factory is typed on the ResponseMessage in the sdk.net.message package. It reads the event id, function id, subsystem and event type from that interface, and it casts the event back to RequestMessage to encode and decode the T2 frame body. So the cleanest fix is to have this class implement the new interface directly, reading and writing its own fields, rather than wrapping it in an adapter that would need its own frame handling.

The field mapping follows the gateway's numbering. The subsystem is field 6, the return code 9, the event number 10, the error number 14, the error text 15, the token 19, the sub function 23 and the trade query flag 24. getEventType returns the existing getType, so heartbeats of function 33 with type 2 or 3 are recognised. getEventTimeOut returns the existing timeout, and setEventTimeOut goes through setTimeout. getMarkID delegates to getMarkId, and setResveredData writes a system parameter. Some names required by the interface are unclear, such as setResveredData and setCustonSubFunctionNo. I keep them exactly as the interface spells them.

For request numbering I add a static AtomicInteger with a newEventId helper, masked with Integer.MAX_VALUE so the number never goes negative after wrap-around. setSenderId writes field 10 and getSenderId returns the event id. A gateway reply copies its request's number into field 10. A push carries no number, so getInt("10") probably yields zero for it, and the factory can route it by function instead. getErrorNo defaults to "0" and getErrorInfo to an empty string when the fields are absent, so callers never see null for a success. canRetrySend returns true.

The business packet needs care in both directions. On a request, setBizPacket keeps the packet, copies its function id and subsystem into the message, and stores packet.pack() as the cached request body. On a reply, getBizPacket lazily wraps the body in a CommonBizPacket that carries the reply's function and subsystem numbers, and returns null if there is no body. getIDatasets hands the body and the message charset to PackService.getPacker. getMessageBody is just getBody. setQuoteSubscribe puts the value into the user parameters, which are encoded as field 70, creating the map if needed.

Two other adjustments follow. getRecordSet currently builds a DatasetRegistry. I switch it to a plain DatasetList, matching the field's declared type and the Message interface's return type, and drop the registry import. I still need to check that nothing relies on the record set being a registry. Callers of the old ResponseMessage package also need to move to the new one, and MessageFactory and the MACS manager probably need a look.

A test should run a real round trip over a loopback socket. It should build a request the way the manager does, with a packet and a subscription field, and send it through a MacsConnection. The fake gateway decodes the request with the same factory and replies via setSenderId(request.getEventId()), then sends the same packet again with no event number. The test should check three things: the reply reaches the request's watcher with the expected packet data, the push is routed by function, and the gateway saw the subscription value and the token.